When a legacy CREATE_SHORTCUT activity is chosen from the home screen's shortcut picker, such as a contacts "direct dial" shortcut, the item that gets placed keeps the returned name and intent but throws away the icon the activity sent back. The shortcut then appears on the home screen without the picture its app supplied for it. When the activity returns a bitmap icon, that icon should be kept with the placed item and shown for it, the same way pinned shortcuts keep their icons. Results without an icon should behave as they do today.

Today the activity-result handler in HomePickers has two cases. A pin request goes to onPinItemRequest. Otherwise it reads only the EXTRA_SHORTCUT_INTENT intent and the EXTRA_SHORTCUT_NAME name. It then builds the item with ShortcutConfig.copy and passes null in the icon slot. That null is why the icon is lost: EXTRA_SHORTCUT_ICON is never read. The item needs an icon path, not a bitmap, so the bitmap has to be written to a file first.

I read the name and the Bitmap from the result data right away. Inside the coroutine, if there is a bitmap, I turn it into PNG bytes with SuspendTask.toPngBytes on a BitmapDrawable and hand them to a new suspend callback, cacheShortcutIcon. It takes the serial number, package, name and bytes and returns the file path, or null. I keep file handling out of the composable. The view model already has shortcutItemRepository, with its fileManager and iconNames.resolveFile. Writing under the "shortcuts" directory with that naming probably matches how pinned shortcut icons are stored, though that still needs a look. If the name extra is missing, I name the file by config.componentName so there is always a usable key. The icon-resource extra (EXTRA_SHORTCUT_ICON_RESOURCE) stays unhandled for now. A result with no bitmap still gets a null icon, as before.

The callback has to be passed through each layer. HomePickers gets the new parameter. HomeScreen gets it with a default that returns null, so previews and tests still compile. HomeRoute wires it to viewModel::cacheShortcutIcon. The existing picker test should add an 8×8 bitmap to the result. It should then assert that the stored shortcutIntentIcon points to a file that exists, alongside the checks it already makes on the name and URI.